The new discover suggestion cards call the click router under names it does not provide, both to pick the join button's style and to handle a tap on a suggested group. The cards therefore cannot be wired up. They should work against the existing click handling.

ClickRouter already funnels taps through handleClick, and it has a public wrapper that passes its arguments straight through. It has nothing, though, that turns a group's join state into a button style. The suggestion cards expect a static createClickEvent that returns a ButtonStyle and an instance routeClick with the same parameters as the existing wrapper. I could rename every call site in the cards instead. A thin delegating method keeps a single implementation in handleClick, and it matches how the companion helpers in GroupsNavigator, ImpressionLogger and ModelConverter are exposed in this same step. The name createClickEvent does not describe what the method returns, and I am keeping it only because the cards call it that way.

The style rule is simple. MEMBER and REQUESTED get SECONDARY, and every other state, null included, gets PRIMARY. The config and surface parameters are accepted but unused for now. A test should cover each of these outcomes, with null falling back to PRIMARY. It should also check that routeClick reaches handleClick with the same arguments, in the same order.